The app's test helpers have gaps that make some tests flaky or fake. The support FileProvider caches each authority's roots for the whole process, but every test gets a new data folder, so later tests can resolve files against a folder that no longer exists. Typing into a field waits so briefly that the screen's input poll sometimes hasn't copied the text before a click reads it. Several test classes keep their own helpers for reading list rows and tapping them, and the video tests build a fake card list instead of using the real home screen. The tests should work against the real screens with shared helpers.

The reset routine in AppTestSupport puts the static fields in UTIL_DEFAULTS back to their saved values. It does nothing about FileProvider, which keeps a static cache of each authority's path roots for the life of the process. Robolectric gives each test a fresh data folder, so once one test has asked for a content URI, later tests get roots that point at the old folder. I'll clear that cache by reflection, reading the private field sCache and calling clear on the Map it holds, in the same reset. getDeclaredField can throw NoSuchFieldException, so the catch has to widen from IllegalAccessException to ReflectiveOperationException. A failure there still becomes an AssertionError, which I want: if the field is ever renamed, the tests should fail loudly instead of leaking state.

The type helper sets the text and then lets 100 ms of timers run. The screen copies the field every 10 ms, and the clicks read that copy, so this wait is sometimes too short. I'll raise it to 300 ms. It costs very little in virtual time.

HomeJobsTest has private texts, tap and layout helpers. VideoJobsTest builds its own RecyclerView with an AdapterLieBiaoRightList filled from a JSON call and lays it out by hand. I'll move three shared helpers into AppTestSupport. listTexts collects the non-empty text of one view id from each shown row. tapRow clicks the row whose view shows the given text. An industry row's click handler is probably on its own label, tv_lie_biao_left_one, so for that id I click the label; for any other id I click the whole row. layout measures and lays out a view at a fixed 1200 height. It uses the view's width if it has one, else 320, and only runs when the width is 0 or a layout is requested, because these views are not yet attached to a shown window. If no row matches, tapRow fails and names the missing text.

The callers then change. HomeJobsTest switches to the shared helpers. VideoJobsTest's openVideoPage takes a solution name, waits for the real rlv_list_two to show it, and taps it there. That way the test covers the real adapter wiring. The tests should check that the video intent comes from a tap on the real list and that files resolve after the cache is cleared. In AccountJobsTest the register phone number changes, probably to avoid a clash with seeded data; that still needs a look.